The side-menu test still flushes pending database writes after the feed reloads, and its comment says the reload sets off a cache write. The test should wait only for the reload's answer, so it matches what the code does and stays lean.

In menuOpensClosesAndSwitchesChannels, after tapping row 0, I wait until RecommentFragments.recommendDataList has 5 entries and the latest ShadowDialog is no longer showing. Then I call finishDatabaseWrites() before checking that recommend_nodata_iv is INVISIBLE and building a MainChannelDB to work on the likes. The comment justifies that call with "the cache write it sets off". Since the wait condition already covers the reload's answer, the extra flush is probably redundant. I still need to confirm that the reload's path does not write a cache the likes steps rely on. If it does not, keeping the flush only hides a false premise about that flow.

So I drop the call and reword the comment to mention only the reload's answer. finishDatabaseWrites is probably the only thing here that throws a checked exception, which would let the method lose its throws Exception clause; I'll check that before removing it. The comment in RecommentFragments also needs to say that it is page 1 that replaces the list. The test must still pin down the five-item feed, the closed dialog and the hidden no-data image before the likes are written.